In three confirm-dialog "yes" handlers of RandomDetailActivity, the code reads the offline progress of the first item in the first check group and then throws the value away. This read changes nothing, and it makes the handlers harder to follow because it looks as though it matters. The handlers should just build the data, submit it, and close the dialog, and what users see and what gets submitted should stay the same.

Each of the three onYesClick handlers does the same four things. It adds getAllData(sastaskid, khsj) to list and calls combitAllData, with 0 in two handlers and 1 in the third. Then it checks that randomTaskCheck.getCheckTypeDTOList() and the first group's getList() are not empty, and if so calls getOfflineprogress() on the first item without keeping the result. Last, it dismisses commonDialog and sets it to null. The comment over the first copy already says the value is dropped and the read is skipped when either list is empty. Those emptiness guards mean the block cannot throw from an index, so it does no work the handler depends on. I will probably confirm that getOfflineprogress is a plain getter with no side effect. If it is, deleting the block in all three places is the whole fix. It is better than folding the repeated guard into a helper, because a helper would keep a read whose result nobody uses.

Nothing else has to change. The calls to getAllData and combitAllData, the argument each one passes, and the dismissal stay as they are. A test should confirm that choosing yes in each dialog still submits the same data with the same mode argument and closes the dialog, both when randomTaskCheck has groups and when its group list or first item list is empty.